The server-side identity event picks its handler and its parameter parsing by comparing the request type against bare numbers from 100 to 110. Nothing in the code says which number means which request. The sending side has to use the same numbers, so a typo or a later renumbering would quietly send a request to the wrong handler or parse the wrong parameters. I want each request type referred to by a meaningful name shared by both sides, with identical wire values and behaviour, so the dispatch can be read and checked at a glance.

Right now `ServerIdentityEvent` has two switches on the request type. One dispatches to `processGetIdentityForActor`, `processUpdateIdentity`, `processGetIdentityForOSService` and the rest. The other, after `readStdHeader`, switches on `getReqType()` to decide which parameters to pull from the tokenizer, such as SERVICENAME, ACTORKEY, IDENTPROPS, IDENTITY, PRIVKEY, LOGINSCHEME and DOMAINUSER. Both switches use the literals 100 through 110. The pairing of number to operation only shows up by reading the handler name on the next line.

The need is readability and consistency, not a behaviour fix. The same integers must match on the code that builds and sends these events, and on both switches in this class. With bare literals, nothing links them. If someone edits one switch and not the other, or the client writes 106 where it means 108, it still compiles and fails at runtime in a confusing way. Names for the values tie every use site to one definition.

I'll use named integer constants, not an enum. The request type comes off the wire as an int through the standard header, and `getReqType()` returns that value. An enum would need a lookup step and a decision about unknown values. That is more change than this calls for, and it would touch the serialization format. For a Java switch to accept the names, they must be compile-time constants, meaning `static final int` with literal initialisers. They should live where both the client and server event classes can reach them, probably in `BaseIdentityEvent` or an interface it implements. I still need to check which is the better home. Each name follows its handler, for example `REQUEST_TYPE_GETIDENTITYFORACTORD` for 101 and `REQUEST_TYPE_GETLDAPSEARCHIDENTITYFORLOGINSCHEMED` for 108.

Behaviour must stay the same. Every constant has to keep exactly the number it replaces, or old and new peers will disagree. The parse switch has no case for 107, the get-all-identities request. That is correct, because it carries no parameters, and it should stay that way rather than gain an empty case. A side benefit of the names is that if two constants ever share a value, the switch fails to compile with a duplicate case label, so collisions get caught early. Whatever happens today in the default branches is not part of this change and stays as it is.

Other code needs the same treatment. The client-side identity event that sets the request type before sending probably uses the same literals, and it should use the shared constants so both ends come from one source. I'll also search for other uses of these numbers, such as logging or tests, and switch them to the names where it makes sense.

A test should fix each constant to its numeric value, 100 through 110, so an accidental renumbering breaks a test instead of the protocol. It's also worth round-tripping one event of each request type through serialization and parsing. The test should confirm that the right fields come back populated and the right process method is chosen. That covers 107 with no parameters and the cases that decode a `LawsonIdentity` from a hex string.